Every scroll pane across the banters, report panels and dialogs hard-codes a scroll-bar unit increment of 25 pixels. Changing scroll speed means hunting through many files. The increment should be defined in one shared place, so that all views scroll consistently and can be tuned together.

Today ConnectTestBanter sets the vertical and horizontal unit increments on textAreaScrollPane to a literal 25. The same literal repeats in many other classes: ResearchTopicCandidatesBanter, BLASTReportGraphPanel, AuthorCandidatesBanter, DRouterTestBanter, BLASTReportBanter and more. That duplication is the real problem. Any change to scroll feel has to be applied everywhere by hand, and a missed spot leaves one view behaving differently. BanterStuff is already the shared helper these classes use, for example for createSectionBorder and createEmptyBorder, so it is the natural home for two named constants, VERTICAL_SCROLL_INCREMENT and HORIZONTAL_SCROLL_INCREMENT. I keep vertical and horizontal separate rather than using one value, so either direction can be tuned on its own later.

Both constants should equal 25 so behaviour does not change. I replace every literal call site. Some of them reach the scroll bar through a cached field such as myVerticalScrollBar or a local JScrollBar rather than calling getVerticalScrollBar directly. The nearby comments that mention "25 pixels" will now point at the constant and need a look. A simple test can assert that the unit increment on a built pane equals the BanterStuff constants.